The SDK component that wires AWGeolocation still uses a set of in-house provider types with unclear names (Lazy2, DotVisibilityTask, and the DoubleCheck and Preconditions from the inject and app.label packages). The module factories and AWGeolocation_MembersInjector now use the standard Dagger runtime and javax.inject.Provider, so the component no longer lines up with them. It also casts the injected bus to EventBusBase, while the injector expects EventBusKeyed.

The component should be expressed in the same standard provider types as the factories and the injector. Its two dependency cycles must still resolve correctly, so the SDK builds and injects consistently.

Right now every provider field in SdkComponentImpl is typed Lazy2, and scoping comes from DoubleCheck.provider in the inject package. The constructor has two dependency cycles. The log handler and the callback store need each other, and so do the feature flag manager and the SDK state manager. Each cycle is broken with a DotVisibilityTask placeholder, which is stored in the field before its consumers are wired. Later the code casts the field back to DotVisibilityTask and checks that its public delegate field is still null, throwing IllegalStateException if it is not. Only then does it assign the real DoubleCheck-wrapped provider, which is held in a local.

The factories this component calls have moved on. SdkModule_ProvidesSessionStoreFactory and SdkModule_ProvidesVendorSwitchboardUseCaseFactory now implement javax.inject.Provider, take Provider arguments in create(), and cast inside get(). AWGeolocation_MembersInjector now implements dagger.MembersInjector and holds Provider<...> fields. Its bus source is Provider<EventBusKeyed>, so injectBus probably takes an EventBusKeyed. That makes the existing EventBusBase cast in injectMembers wrong, and I'll cast to EventBusKeyed instead. Passing Lazy2 values into create() methods that expect Provider won't type-check unless Lazy2 happens to be a Provider, and that is unclear. The clean fix is to type every field as Provider and take DoubleCheck and Preconditions from dagger.internal.

For the cycles I'll use dagger.internal.DelegateFactory as the placeholder and DelegateFactory.setDelegate to fill it in. I could keep DotVisibilityTask and just make it implement Provider, but then the hand-written cast, null check and throw would still be duplicated for both cycles. The standard setDelegate already enforces that a delegate is set only once, so the explicit guard code goes away. The comments explaining the guard still describe the behaviour, so they can stay.

Ordering is what matters here, and it stays as it is. Each placeholder has to be in its field before any consumer's create() captures it. It also has to receive its delegate before anything calls get(). Construction never calls get(), as the session store factory's comment notes, so wiring a placeholder into a factory is harmless. Calling get() on an unset DelegateFactory probably throws, which would surface a mis-ordered graph rather than hand back null. The fields keep pointing at the placeholder after the delegate is set. So the location store, the log handler factory and every later user receive the placeholder and forward through it, exactly as now. The providers are raw, so the casts at each get() site remain.

Beyond this file, every factory the component references has to implement javax.inject.Provider, not just the ones already converted, and that needs a look. The EventBusBase import may become unused here once the cast changes, so I'll check that. The build also needs the Dagger runtime and javax.inject on the classpath.

A test should build the component and inject an AWGeolocation. It should then check that the cycles close onto single instances. The log handler reached through the callback store should be the same object as the injected log handler. The feature flag manager seen by the location store and the state manager should be the same as the injected one. Repeated get() on a scoped provider should return the same instance, and the injected bus should be the EventBusKeyed from the event bus module. Running the wiring twice on one placeholder should still fail with IllegalStateException.